The selection screen's ad code is hard to read and maintain. Interstitial calls are all named a() or b(), so setting the ad unit, attaching a listener, loading a request, checking readiness and showing the ad look alike. The ads flag and request builder also use names that no longer match the rest of the app. I want this screen to use the same descriptive ad API as the other screens, with its ad behaviour unchanged.

The selection activity drives its interstitial through an overloaded a(): a(String) for the ad unit id, a(listener) for the callback, a(AdRequest) to load, and a no-argument a() to check whether an ad is ready. b() shows the ad. Requests come from new AdRequest.a().a(), and the banner is gated on AdConfig.showAds. From these names alone you cannot tell whether onBackPressed tests readiness or loads something. The wrapper classes and the other screens are moving to one vocabulary, so this file has to follow or it will stop compiling.

I am mapping each call by its argument type and role: setAdUnitId, setAdListener, loadAd, isLoaded, show, AdRequest.Builder().build(), and AdConfig.adsEnabled. I am not adding helpers or reshaping the flow. The launcher screen gets the same call-for-call renaming, and keeping the two identical makes review easy. The order stays the same: set the unit id, load, then attach SelectionInterstitialCallback. In onBackPressed the ad shows only if it is loaded, and super.onBackPressed() still runs either way. The banner's bannerAdView.a(adRequest) call keeps its current name for now. AdView's own API still needs a look before I rename it.

Sibling screens change in the same way, as do the wrapper classes in the unnamed package and any AdCallback subclasses whose method names change. A full build is the main check, because any stale a()/b() caller fails to compile. A test should confirm that back press calls show() only when isLoaded() is true and still finishes the activity, and that the banner request inside the guarded block runs only when adsEnabled is set.